The month calendar grid shows wrong dates whenever cells are not bound strictly in order from the first cell, for example after scrolling, after a view is recycled, or when a single cell is refreshed. Each cell should always show the day that belongs to its position in the grid. Separately, a reused cell that once showed an unavailable day can keep its strike-through when it later shows an ordinary or selected day. Both cause users to see or pick the wrong dates, so rendering must not depend on bind order or on leftover view state.

Right now `onBindViewHolder` reads whatever day `mCalender` holds, draws it, and `setDay` moves it forward one day. The class comment even warns that cells must be bound strictly in position order. RecyclerView gives no such promise. A rebind of one item, a recycled holder or any out-of-order bind makes every later cell drift by the number of skipped or repeated binds. The strike problem has the same root, stale state on a reused view: `setStrike` runs only in the disabled-or-unavailable branch. A cell that becomes enabled or selected keeps whatever strike the last bind left on that view.

I could try to force ordered binding, for example by rebuilding the whole grid on every change, but that fights RecyclerView. The simpler fix is to make each bind depend only on its position. `getDate(position)` already exists. At the start of `onBindViewHolder` I set `mCalender` to that date. Then the two helpers that read `mCalender` before `setDay` see the right day. `setDay` still advances `mCalender` afterwards, but the next bind resets it, so that step no longer matters. In the setup code I also set `mCalender`'s day of month to 1, matching `firstDay`, so the calendar starts from a clean state. I should check that `getDate` really gives the cell's date from the grid start and does not itself read `mCalender` in a way this reset breaks. For the strike, every branch should set it: unavailable keeps `setStrike(unavailable, ...)`, and the selected and plain enabled branches clear it explicitly. The class comment and the strike comment need updating to match.

Tests should bind positions out of order and bind the same position twice, and check that each cell shows its own date. They should also bind an unavailable day into a holder, then rebind that holder as a normal day and as a selected day, and check that the strike is gone both times.